The test browser requires a starting path that no test seems to depend on, so every test invents one ("/", "/login", "/d/doc-beta") just to construct it. Tests should build a browser, and the DbTest page helper, without supplying a path.

Today DbTest.page accepts a path, defaulting to "/", and hands it to the WebBrowser constructor together with the session cookie map. Elsewhere, tests pass a path as the first argument to WebBrowser even where they only need a document body for an ElementCreator. The path appears to be noise: these tests exercise actions and components directly rather than navigating, so the value is probably never read in a way that matters. I am dropping the path from WebBrowser itself rather than just giving it a default, so that no test can quietly rely on it.

With that, page keeps loggedIn and build. The cookie map, the session start for the first user, the batch build and rendered() are unchanged. Every WebBrowser call site has to lose its path argument, with headers or cookies passed by name, and any test that calls page with a path needs a look. The existing tests, such as login, document list and signing, should still pass without a path, which confirms none of them depended on it.